In the photo picker dialog, both image-pick callbacks store the cropped file's path in a variable named `compressPath`, though the value comes from `getCutPath()`. Anyone reading or maintaining the upload code could think a compressed file is being uploaded. The variable names should say what the value really is, and upload behaviour should not change.

In two `onResult` callbacks, the code takes `result.get(0).getCutPath()`, stores it in a local called `compressPath`, and passes it to `UploadManager.getInstance().upload`. It is used twice: once after the "daysmatter/upload" prefix to form the upload key, and once as the local file path. The comment above the local in the first callback already says this is the cropped file path. The name suggests the compressed output instead, which `LocalMedia` probably also exposes. A later editor could "fix" the mismatch by switching to the compressed path, and that would quietly change which file gets uploaded.

I'll rename the local to `cutPath` in both callbacks and leave the expression, the key prefix, the `0` argument and the listener alone. I won't pull the shared upload call into a helper. That would be cleaner, but it widens a naming fix into a change in structure. This is a pure rename with no change in behaviour, so no new test is needed. At most, an existing check that the upload key is the prefix followed by the crop path should keep passing as it is.